The version-jobs tests only exercise file operations as the administrator. Nothing checks that a registered user who holds no rights on a file is stopped from renaming it. Without such a check, a loosened rights check on rename could slip through unnoticed. I want a test showing that such a rename leaves the file unchanged.

The test class drives the server through `get` with a shared `cookie`, which holds the admin session. It creates files with `newFile` and finds them again by name with `newest`. Every test so far runs as admin, so the rights check on `FILE_MANAGE_REQUEST&subaction=RENAME` is never tested. I need a second identity. Registering a fresh user through `REGISTRATION_REQUEST&subaction=REGISTER` with a nanoTime-based login avoids clashes between runs. I then log in with `HttpServerTest.login(base, ...)`, and I assert the session is non-null so a failed registration shows up clearly rather than as a confusing rename result.

For the rename itself I swap `cookie` to the new user and restore the admin cookie in a finally block. That keeps later tests working even if `get` throws. The assertion checks the outcome rather than the response: `newest(name)` must still return the original `id` under the old name. I don't assert on an error message or status, because I would be guessing at its text. Probably there is nothing else to change.